Two problems on the product detail screens. First, a product description that contains a literal percent sign, such as "续保最高优惠15%。", does not come out intact in the detail page's web view. The description should reach the page whole, with its characters exactly as written, and in UTF-8. Second, on the product detail screen and on the H5 page it opens, pressing any key closes the screen. Pressing volume up, for example, throws the user out. Only Back should close these screens. Other keys should leave them open.

ProductDetailActivity hands the description to its WebView with loadData(detailContent, "text/html;charset=UTF-8", null). loadData treats its data as a URL-style payload. That probably explains the report: a bare '%' in HTML like "15%。" can be read as the start of an escape, so the text does not arrive as written. The message detail screen has the same kind of body, with '%' and '#', and gets the same treatment in its own change. The fix I want is loadDataWithBaseURL(null, detailContent, "text/html", "utf-8", null). That call takes the HTML as-is with an explicit encoding. The other route would be to percent-encode the content before calling loadData. That is fragile and easy to double-encode, so I am not taking it.

The key problem is plainer. In both ProductDetailActivity and ProductDetailIsHtml, onKeyDown calls IntentUtil.finishActivity(this) whenever the event is ACTION_DOWN, whatever the keyCode is. So volume keys, menu and anything else close the screen. The condition needs to also require KEYCODE_BACK == keyCode. After that, super.onKeyDown still runs for every key, as it does now.

In this test file, the existing detail test asserts on getLastLoadData, which will no longer be populated, so it has to move to getLastLoadDataWithBaseURL via ShadowWebView.LoadDataWithBaseURL. I will keep the start-of-text check for "<h3>家庭自用汽车保险</h3>". I will add an end check for "<p>续保最高优惠15%。</p>" so the '%' is pinned. I will also assert the encoding is "utf-8". This needs imports for ShadowWebView, Activity and KeyEvent.

For the keys, a new test logs in, opens the detail for entry (0, 3), and clicks the action button to reach ProductDetailIsHtml. Then for both the H5 screen and the detail screen it does the same two steps. It dispatches a volume-up down event and asserts the screen is not finishing. Then it dispatches a Back down event and asserts the screen is finishing. Using dispatchKeyEvent rather than calling onKeyDown directly goes through the real key path. The volume check comes first so a finish from Back can't mask it.